Error logging in the wallet collection alerts continuation gets its log tag from an unclearly named helper, `f4_2.v0`, under a Compose UI platform package. Tags should come from the project's own logging tags utility, so logging no longer depends on that UI import.

Today `logError` in `UpdateWalletCollectionAlertsContinuation` checks `Logger.logger.isLoggable(LogLevel.ERROR)`. It then logs the message and `ThrowableUtils.asLog(throwable)` with a tag from `f4_2.v0(scope)`. That ties a data-layer class to `androidx.compose.ui.platform.f4_2`, a helper whose name says nothing about its job. The file also imports `LogTags` from a `tagging` package, while the other call sites I'm touching import it from `tags` or not at all. I want one home, `logging.LogTags`, with a `tagOf(scope)` call in place of `f4_2.v0(scope)`. A local wrapper in this class would only move the odd dependency, not remove it.

The same swap has to happen in the other continuations, jobs and use cases that call `f4_2.v0`. Where they also call `f4_2.N0`, that becomes an analytics `trackEvent` extension. The loggable check and the crash-reporter path through `s_2.x()` stay as they are. After the swap I still need to check whether anything here still uses `tagging.LogTags`. A test should pin down that `tagOf` gives the same tag for a scope that `v0` did, so log filtering keeps working.